The onboarding screen (Learn_Activty) is built on types with unclear single-letter names: its base activity class, its AdMob interstitial field and its ad request builder. It also imports AdManager from a package path that no longer matches where the other screens get it. The screen should sit on the standard AppCompat activity and use the Google Mobile Ads SDK's own interstitial and request types, like the other activities. It should keep its current behaviour: five paged images, a Next button, and an interstitial loaded with the fallback ad unit ID.

Learn_Activty extends a class named o and keeps its AdMob interstitial in a field of type i_2, which getAdMobInterstitial also returns. The loading code falls back to R.string.admobfull when adUnitId is empty. It then builds an i_2 and calls a method named a three times: once with the unit ID, once with a request from d_2.a_2().a(), and once with an AdMobInterstitialListener. What those names mean is unclear. The arguments show the intent, though: set the ad unit, load a request, attach the listener. So I map them onto InterstitialAd.setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I keep the calls in the same order so nothing else about the screen's behaviour moves.

This file already imports Facebook's InterstitialAd under its simple name for facebookInterstitial. So I write the Google type fully qualified, as com.google.android.gms.ads.InterstitialAd, on the field, the getter and the constructor, instead of importing it and renaming the Facebook one. The other activities getting the same treatment use that convention too, which keeps them consistent. The base class becomes AppCompatActivity. The AdManager import moves from app.core.ads to app.ads, matching the others.

The getter's return type changes, so anything that calls getAdMobInterstitial still needs a look. AdMobInterstitialListener probably has to extend the SDK's AdListener for setAdListener to accept it, and that class needs checking as well. A check should pin down three things: the activity compiles against the real libraries, the empty-ID fallback still uses admobfull, and the interstitial is created, loaded and given its listener when the screen starts.